The second argument to ThumbnailSnapTracker's bind is named startIndex, but the class uses it as the pixel width of every page, not as a starting position. Callers could pass a page index and get wrong paging. The parameter should be named to match what it means.

Today bind stores its int argument in the field startIndex. The delayed Runnable then copies that value into baseOffset, pageStart and pageSpan. The comment there already says the value passed to bind is the span of every page. So the value is a width in pixels, and the name startIndex suggests an index or initial position. That mismatch is the whole problem. I'll rename both the parameter and the field to pageWidth and leave the arithmetic alone. Nothing about scrolling or page reporting changes, so this is purely a rename.

I'm not adding a separate width field or reworking the pageStart/pageSpan chain, because that would change behaviour. The other classes have the same confusion. ThumbnailSnapController gets the identical rename plus a doc-comment fix, and ScrollPager's initialPage becomes screenWidth. Call sites need a look to confirm they really pass a pixel width. A test only needs to show that paging with a given width behaves exactly as it did before the rename.